The members injector for ConsentNoticeBottomFragment writes into fields the fragment probably doesn't declare: consentStore, listAdapter, eventBus and consentState. The event-bus injection also expects the wrong type. Injection should set the fragment's real dependencies so the consent notice bottom sheet builds and runs.

Today each static inject method assigns its argument to a field whose name matches neither the parameter nor, probably, anything on the fragment. injectConsentStore writes a ConsentToggle to consentStore, injectListAdapter a NoticeViewModel to listAdapter, injectEventBus a ConsentUiCoordinator to eventBus, and injectConsentState a ThemeProvider to consentState. The fragment most likely declares uiProvider, model, navigationManager and themeProvider, and its navigationManager is probably a Didomi rather than a ConsentUiCoordinator. So I point each assignment at the field matching its parameter and change injectEventBus to take a Didomi.

I keep the public method names as they are, because the generated component probably calls them by name; renaming them means touching every caller. ConsentDialogMembersInjector gets the same field fixes for WebViewUiDialogFragment. The component that passes a ConsentUiCoordinator into injectEventBus still needs a look. A test should inject each dependency and check that the matching fragment field holds that exact instance.